The value classes' equals, hashCode and toString (PolicyItem, and the same pattern in MobileUser, PoliciesRefreshError and DeepLinkIdCardDetailAction) are hard to follow. They route through small helpers with unclear names such as n3.f_2.b, com.talvario.sdk.b_2.a, HashCodes.combine, e0.b_2.a and android.support.v4.media.b_2.c/a. Nobody reviewing them can tell what is compared, hashed or printed without chasing those helpers. These methods should use standard library calls readable in place. Equality, hash values and string output must stay exactly as they are, including the "LibertyPolicyItem(" label that log searches rely on.

Today PolicyItem.equals compares accountId, id, impactedPremium, priorIds, ratingState and status through n3.f_2.b, then compares termLength with ==. hashCode starts from accountId.hashCode() times 31. It then folds in id, priorIds and ratingState through com.talvario.sdk.b_2.a and HashCodes.combine, and spells out the premium, status and termLength steps inline. toString builds its text with a StringBuilder obtained from android.support.v4.media.b_2.c and finishes through e0.b_2.a, which takes the builder, termLength and ')'. The inline steps show the intended shape: add the field's hash to the running value, then multiply by 31. The helpers hide that shape for the other fields, so the class reads inconsistently.

I'll write everything with Kotlin's Intrinsics.areEqual, java.util.Objects.hashCode and a plain StringBuilder. The other classes route through similar helpers, and I'm switching those classes over in the same pass. I'm not inventing a new shared helper, because a new name would leave the same problem of having to look elsewhere. Each hash step becomes ((running) + Objects.hashCode(field)) * 31, which matches the inline premium and status steps. Objects.hashCode gives 0 for null, just like the explicit null check on status. I still need to confirm that the old helpers computed exactly this, so that stored or compared hash values don't shift.

The double needs care. The comment says impactedPremium is compared boxed, so NaN equals NaN and 0.0 differs from -0.0, in line with Double.hashCode. If Intrinsics.areEqual resolves to an overload meant for primitive doubles, it might use IEEE comparison instead and quietly break the equals/hashCode contract. So I cast both sides to Object, which forces the Object overload and Double.equals semantics. Note that accountId is still dereferenced directly in hashCode, while status and the other fields go through null-tolerant calls. I'm leaving that as it is.

toString must produce the same text. I'll append termLength as an int and then the ')' character, ending with toString(). The "LibertyPolicyItem(" label stays as it is. The same mechanical rewrite applies to MobileUser and PoliciesRefreshError. DeepLinkIdCardDetailAction's equals and hashCode get the same treatment. Its UnsupportedOperationException messages become getName() plus the fixed suffix. Its toString keeps ToStringHelper and only builds the StringBuilder directly. Anything else that still calls the old helpers, or imports checks.Intrinsics or checks.ObjectChecks, needs a look before those can go.

A test should pin down several things. Two PolicyItems with NaN premiums are equal and hash alike. Items with 0.0 and -0.0 premiums are not equal. A null status hashes without throwing. toString returns exactly the expected "LibertyPolicyItem(accountId=…, termLength=N)" string. hashCode for a fixed instance equals the explicit 31-multiplier computation. Similar string and equality checks for MobileUser and PoliciesRefreshError would catch any slip in the other files.